The PayerMax activity dialog has several problems at once. Its price list is laid out with a bare numeric argument whose meaning is unclear, so it does not reliably scroll horizontally or centre the chosen price. The banner gets its adapter, data and page listener by writing to opaque fields and calling unclearly named methods. Turning a banner page does not dependably select and reveal the matching price. The goal is a horizontal price list that follows the banner page and has a clear, readable setup. The close, confirm and cancel buttons must keep working as they do today.

Right now `onCreate`-style setup builds `CenterLinearLayoutManager` with the context and a single `4`. The comment above it says only "built with 4", which tells nobody what the 4 is. The banner is a `BannerViewPager`. Its adapter is assigned to a field called `j`, its data goes in through a method `a(...)`, and its page listener is a `PayerMaxBannerListener` stored in a field `k`. The three buttons each get a `PayerMaxClickListener(this, n)`, where n is 0 for close, 1 for confirm and 2 for cancel. None of these names say what they do, so I can't tell from this file whether the price list is really horizontal or whether a page turn actually reaches the price list.

I want every one of these wirings to be explicit. The price list gets a layout manager built with `LinearLayoutManager.HORIZONTAL`, `reverseLayout` set to false, and a null final argument. That means `CenterLinearLayoutManager` needs a four-argument constructor. I still need to check it has one, and what the last parameter means, because I'm passing null for it. On the banner, I'll use `setAdapter` and `create(list)`, the usual BannerViewPager API. I'll check that this class has them under those names.

For page changes, one option is to keep `PayerMaxBannerListener` and give it a proper setter. But the behaviour is tiny, so I'd rather register a `ViewPager2.OnPageChangeCallback` inline. It overrides `onPageSelected`, and that needs `BannerViewPager` to expose `registerOnPageChangeCallback`, which I should confirm. In the callback I read `priceAdapter` and `mBind` fresh and null-check both. If the adapter is there, I set its selected position and call `notifyDataSetChanged`. If the binding is there, I `smoothScrollToPosition` the price list to that position. Code in the file already says the same reward list feeds both the banner and the price list, so page indices match price indices with no mapping. If `getRewardConf()` is null, the banner never gets `create`, so no page events should fire. If the banner loops, though, I have to make sure it reports real positions and not virtual ones, or the selected index could fall outside the list.

The button listeners change from `PayerMaxClickListener` to `DialogAction`, keeping the same (this, 0/1/2) arguments. I need to confirm `DialogAction` exists with that constructor and maps each index to the same action as before. Once these references are gone, `PayerMaxBannerListener` and `PayerMaxClickListener` may have no other callers, so they should be checked for removal. `setNewData` gets a raw `java.util.List` cast. That suggests `getRewardConf()` returns a list type the adapter's generic signature won't accept directly. A raw cast compiles, but it's worth checking the element type really matches what the adapter binds. I need new imports for `LinearLayoutManager` and `ViewPager2`.

The countdown logic below stays as it is, including dismissing the dialog when the value is null or not positive. I'm rewording the layout manager comment to describe the horizontal, centring list.

For tests, I'd pin down four things. Selecting banner page n should make the price adapter's selected position n and scroll the price list towards n. The price list's layout manager should be horizontal and not reversed. The banner should show one page per reward entry. Clicking close, confirm and cancel should still trigger their original actions.